In the e-challan results list, a recycled row that shows a ticket with no offence details keeps the penalty and offences of whatever ticket it showed before. A user can then see a fine that belongs to someone else. Those two fields should read "Not Available" when there are no details, the same as the other empty fields. Expanding a row's details should also measure their height reliably, so the expand animation opens to the right size.

In ChallanViewHolder's bind, penaltyView and offencesView are only set inside the branch where getChallanDetail() is non-null and non-empty. The other fields go through textOrNotAvailable, so they always get a value. These two keep whatever the recycled row last held. The fix is an else branch that sets both to textOrNotAvailable(null), which gives the same "Not Available" text the other fields use. I could hardcode the string, but that would drift from the helper. Blanking the fields would be inconsistent with the rest of the row. The comment above the check currently describes the gap, so it needs rewriting to state the new behaviour.

The expand path calls detailLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout params constants, not MeasureSpecs, so the measured height that drives the animation is unreliable. I'll build proper specs instead. Width is EXACTLY topLayout.getWidth(), because the top part spans the row just as the details do. Height is UNSPECIFIED, so the layout reports its full natural height. Once that is done, the ViewGroup import is no longer used and can go. If topLayout hasn't been laid out yet, its width is 0, but expansion follows a click on it, so it has been laid out by then.

The test should expand a row that has details and check the penalty. Then it should rebind the same holder with a ChallanData that has only a ticket number. Both tv_penalty and tv_offences should read "Not Available". Collapsing afterward should still end with the details GONE.